The presenters check server response codes against bare negative numbers such as -100010 and -100003. Nobody can tell what a branch handles without knowing the numbers, and each value is copied across files. Codes should be named in one shared place.

In RegisterPresenter the third-party login callback branches on entity.getCode(). Zero calls onLoginUser. -100010 calls onLoginFailed with the args string, and every other code falls through to a bind failure. AccountPresenter does the same with -100001, -100002, -100003, -100004 and -100012, and its comments also refer to the raw numbers. I want a single STATUS_CODE holder in the business constant package, with NEED_BIND, NO_REGISTER, REGISTERED, CODE_ERROR, CODE_EXPIRED and NO_FILE_INFO. Both presenters then compare against those names. Wrapping each check in a helper method would hide the branch structure, so plain constants are simpler.

Behaviour has to stay identical. Each constant must hold exactly the literal it replaces, and 0 can stay as the success check. The comments in AccountPresenter should use the names too. A test should feed each code into each presenter and check that the same view or callback method is called as before, including the fall-through cases.